The background task that extends a cached list control still reads rows through the old HF native handle and context, but the list is now fed by a data file object. Growing the cache should work against that file: read the next block in the list's own sort direction, detect the end of the file, and keep the row count and selection in step with the loaded items.

Today `execute` asks the table's context to `readRows` on the handle by key name, for `iCount*1.5` rows, where `iCount` is at least 1000. It takes the returned count as the number read, and wraps everything in a `WDJNIException` catch. That read does not take `owner.forward` into account. I'll switch to the file's `litSuivant` on the column name, passing `!owner.forward` as the other sort's flag, the same way the fill code calls it. `litSuivant` only returns a boolean, so a successful read counts as the full `iCount*1.5` block. On failure I take `nbEnr()-cachedCount` as the remainder. That is smaller than the request, so `onEndReached` fires, which is the edge case that matters. With no native call left, the catch and the HF imports go.

The reselect test compares `cachedCount` to `getRowCount`. I'll compare it to `getModelItemCount` instead, to match the limit check beside it. A test should pin down two cases. A file shorter than one block ends with the exact `nbEnr` count and end reached. A longer file grows by one block each call and respects the direction.